The login dialog decides whether to exchange a token by comparing the SDK result code against a hard-coded 80000. It should instead use the SDK's own named success code, so the check stays correct and readable if the SDK's value or meaning changes.

In HomeMwUnionDialogFragment, the callback from AuthManager's getLoginToken logs resultCode. When it equals the literal 80000, it reads "token" from the JSON and goes on with the token exchange. Every other code falls through to the home page. The literal duplicates knowledge that belongs to the SDK. Nothing at the call site says what 80000 means, and if the SDK ever redefines success, this comparison silently breaks. I'll compare against CommonUtil.CODE_SUCCESS from the SDK's util package and add its import. I'm relying on that constant being the SDK's success code. It probably equals 80000, but I still need to check this, because otherwise behaviour changes.

The comment above the check still names 80000. It should say "the success code" instead, or it will go stale. The branching itself doesn't change: success reads the token, and other codes go to the home page. I should also search the other login paths for the same literal and switch them too. A test should give the callback the success code and confirm the token path is taken. It should also give a non-success code and confirm the flow falls back to the home page.